The ad player screen ignores the campaign's "pr" orientation when that value comes from downloaded or stored campaign data, so portrait videos play in landscape. Whether the skip button appears should also follow the campaign's own skip setting. Both are needed for ads to display as configured.

In `MainWin.onCreate` I test `starter.vidOrientation=="pr"`. That compares references, not contents. It only works when the field holds the interned literal, and never when the value is parsed from JSON or read from a file. So every real campaign falls through to landscape. I'll switch to `"pr".equals(starter.vidOrientation)`. Putting the literal first also copes with a null field, which then simply gives landscape. `startLoading.onCreate` has the same comparison and gets the same fix.

For the skip button, the campaign state on `starter` keeps the server's skip flag as the string `canSkip`. So after the `amn > 30` point, the check should be `"1".equals(starter.canSkip)` instead of the boolean `canSkipAdvs`. I should still confirm that nothing else reads `canSkipAdvs`.

A test should set `vidOrientation` to a non-literal `new String("pr")` and assert that portrait is requested. It should also check that an empty value gives landscape. Finally, it should show the skip button appears only when `canSkip` is "1".